In the places-along-route lookup, the local names are confusing. The dedup set is called `keep`, though it records what has already been taken. The category's index, which is the kind code that places carry, is called `key`. Renaming them to say what they hold makes the filtering easier to follow, with no change in behaviour.

In `Along`, each pack file is walked for each requested category. `file.categories.indexOf(category)` gives the kind code that matching places carry, and files without the category are skipped. That value is stored in `key` and compared to `place.kind`. A HashSet named `keep` takes a string of category, lat and lon. When `add` returns false, the place is dropped as a duplicate from a later pack. Both names work against the reader. `key` sounds like a map key rather than a kind code, and `keep` suggests the set of places retained rather than the ones already seen.

I am renaming them to `kind` and `seen` and leaving the logic alone. That covers the bounding-box check, the string dedup key, the `CORRIDOR` tolerance with its default of 100, and the projection. This matches the parameter cleanup in `Emergency.readDouble`, which goes to `node` and `key`. Existing tests on duplicate coordinates across packs and on files missing a category should pass unchanged. If those cases are not covered, they are worth adding.